Exporting the arranged photos to the video maker has several problems. If one photo fails to write, the export goes wrong: it can open the video maker too early and still keep going, instead of skipping that photo and finishing with the rest. After coming back from the video maker, editing the arrangement can launch the next screen again when it should only rebuild the grid. Small photos are always decoded at half resolution. Image streams are left open after decoding. The export should skip bad frames, reopen nothing by itself, and keep photo quality.

Today the per-frame export in SelectImageActivity has a catch block for a failed write that is backwards. It increments currentIndex, then starts Calender_VideoMakerActivity when currentIndex < imageCount, meaning when frames are still left. After that it calls loadNextImage() anyway. A failure in the middle therefore opens the video maker early and keeps exporting behind it. A failure on the last frame never reaches the video maker at all. The FileOutputStream opened for that frame is also never closed on this path. I will flip the check to currentIndex >= imageCount and move loadNextImage() into the else branch, so each failure either finishes the export or moves on, never both. I will also close fos in that catch. I still need to check whether fos can be null there, for example when opening the file is what failed.

The second problem is the isImageSequence flag. It stays set once an export sequence has started. When the user returns from the video maker and edits the arrangement, loadImages() or reloadImages() rebuilds the grid with the flag still on. The draw and export path then probably treats the rebuild as a new export and opens the next screen. Clearing the flag at the start of both methods is simpler than tracking every exit point of the sequence. Those two methods are where a fresh, non-exporting grid begins. Related to this, the drawRunnable draws the rendered layout onto frameCanvas without checking frameBitmap. I will only draw when frameBitmap is non-null, since the canvas is probably backed by it and may not exist yet during a rebuild.

calculateInSampleSize starts inSampleSize at 2. Every photo is halved even when it already fits within reqWidth and reqHeight. The usual pattern starts at 1 and only grows while the image is too large. Changing the starting value to 1 keeps the loop intact and stops degrading small frames. Large frames should still be scaled down, but I want a test that covers both sizes.

Both BitmapFactory.decodeStream calls pass a freshly opened content-resolver stream and never close it. Wrapping each in try-with-resources fixes the leak. That means catching IOException instead of FileNotFoundException, and the FileNotFoundException import goes away. The same leak pattern exists in ScreenUtils' asset copy and in database helpers that are never closed. Those get fixed alongside this one, but they are separate from this screen's logic.

Tests should pin down three things. First, with an unreadable first photo and a write failure forced on one frame, the export skips the bad frames, writes the rest, and opens the video maker exactly once at the end. Second, returning from the video maker with RESULT_OK and making an edit rebuilds the grid and starts no activity. Third, the existing colour checks on the exported files still pass, so the decoding change does not alter the output.